When a music track fails to load or start in MusicPlayer.play (for example, player creation or realization throws), the MIDI resource stream that was opened is never closed. Repeated failures could exhaust limited handles on small devices. The stream should be released whenever playback setup fails.

Right now play(int n) opens the track with getResourceAsStream("/music/" + n + ".mid") into a local declared inside the try block. If anything after that throws, the catch block only calls stop(), and the stream is out of scope there and is left open. I don't have the lines between opening and starting in front of me. Probably they create the player from the stream and then prefetch or realize it, and any of those steps can fail. On these devices file handles are scarce, so a track that keeps failing could pile up open streams.

I'll move the InputStream declaration above the try, initialised to null, so the catch can see it. In the catch I close it if it isn't null, and swallow any IOException from close, because stop() still has to run. I'm not adding a finally that always closes the stream. On success the player is probably still reading from it, and closing it early could break playback. A check worth making is that a failing track leaves no stream open and still ends with stop() called.